Undoing a paste does not restore the blocks it replaced. The undo places them at the wrong positions, because it ignores where the original paste was made. An undo should put back exactly the blocks the apply changed, at the same world positions, so players can trust it.

Today `UndoManager.store` keeps only the player, the level, the packed `keys` and the previous states. When an undo runs, `PlacementJob.forUndo` builds its job with `BlockPos.ZERO` as the origin. The apply job, though, treats its keys as offsets from its own origin. So the undo resolves those same keys against zero and writes the old states somewhere else. I considered converting the keys to absolute positions at store time. Carrying the apply's origin alongside them is simpler, and it keeps the undo job's keys in the same form as the apply's, so the job can use one meaning of origin for both.

That means `store` takes a `BlockPos origin`, `UndoRecord` gains an `origin` field, `forUndo` takes and passes it, and `ApplySessionManager` forwards `record.origin`. The caller of `store` probably needs to supply the session's origin; that still needs a look. A test should paste at a non-zero position over an existing block, undo, and check that the world matches its state from before the paste.